Several lookup helpers in ResolverUtils run a DQL read query through DocbaseUtils.executeQuery and read only the first row of the returned IDfCollection. They never close the collection. They cover module name/id lookups, the work queue id lookup, and the alias set lookups by name and by id. On a Documentum session, an unclosed collection keeps server-side resources held, and repeated resolution can exhaust the collections a session may have open. Every one of these helpers should release its collection before returning, whether a row was found, a value was returned early, or reading the row failed.

Each of these helpers builds a DQL string, calls DocbaseUtils.executeQuery with DF_READ_QUERY, calls coll.next() once, and copies a single value out: object_name, or the r_object_id converted to a string. Then it returns, and the IDfCollection is simply dropped. One comment even says the collection is not closed there. In the alias set lookup by id, the method returns straight from inside the if with coll.getString("object_name"). So even a caller who later added a close after the if would miss the path where a row is found. Documentum collections hold a server-side cursor until they are closed. Leaving them to be collected is the cause of the leak, and it matters most when resolvers run many times on one session.

The fix I want is to wrap the read in each helper in try/finally and call coll.close() in the finally. The code's own shape hints at another option: add coll.close() after the if block. That breaks for the early return in the alias-set-by-id helper. It also leaks whenever next(), getString or getId throws a DfException. A finally covers both. I'll keep the single-row semantics exactly as they are. When several alias sets share a name, the first returned row still wins, and a miss still gives null. I'll only change the comment that describes closing. I won't pull in a shared helper for "first value of query". The five methods differ in which column they read and whether they convert an id, and a small local change keeps the behaviour easy to review.

For edge cases: if executeQuery itself throws, there is no collection to close, so the try begins after the assignment. The alias-set-by-name helper only queries when a set part exists, so its try/finally stays inside that branch. The method still returns null when there is no set part. In the methods that read coll.getId("r_object_id").toString(), a null getId would throw inside the try, and the finally still closes. I should check whether other methods in this class or in DocbaseUtils follow the same unclosed pattern. That needs a look across the project, but this change is scoped to these five.

A test should use a mocked IDfCollection and confirm that close() is called exactly once in each of three cases: next() returns true, next() returns false, and the getter throws. The alias-set-by-id helper needs its own check that the value is returned and close() still runs. The returned values for found and not-found rows should stay the same as before.